Looking up the region name for a location can crash the location flow. When the platform geocoder can't reach its backend, for example offline or when the service is unavailable, it throws an I/O error. A failed lookup should just mean no region name, not a failure.

`regionName` in `LocationInteractor` returns an empty string when `Geocoder.isPresent()` is false. Otherwise it calls the deprecated synchronous `getFromLocation` and takes the first address. That call is documented to throw `IOException` when the network or the geocoding service is unavailable. Nothing here catches it, so the exception escapes `regionName`. It then probably fails whatever `Single` builds the location result, even though the coordinates themselves are fine.

I'll wrap only the `getFromLocation` call in a try/catch for `IOException` and treat a failure as a null address. The existing fallback chain, `adminArea`, then `locality`, then `""`, stays as it is. I'm deliberately not catching broader exceptions. An `IllegalArgumentException` from out-of-range coordinates would point to a real bug and should stay visible. I'm also not switching to the newer listener-based API, which would need async plumbing and an API-level check. A test should make the geocoder throw `IOException` and check that the region name comes back empty while the rest of the result is unaffected.